The gallery home "open" button should stop pulling its Collections icon through InstallsScreen.getCollectionsIcon(), which ties the gallery package to the installs screen only to get one vector. The button should look the same: an 18-size Outlined.Collections icon, then the label 8 away.

Inside ButtonContentLambda, the non-skipping branch calls c6_2.a with an 18-size modifier and InstallsScreen.getCollectionsIcon(). That is the only reason the file imports app.ui7.InstallsScreen. The icon is Outlined.Collections. xc.s7_2.g() yields that same vector, and it is what InstallsScreen.collections() builds. That builder is typed for Kotlin callers, so calling it from here would be awkward. The plan is to call xc.s7_2.g() directly, drop the import, and extend the comment so it records which icon this is and why the Kotlin-facing helper is skipped.

Everything else stays the same: the c6_2.a arguments, the size 18, the spacedString label and the text call. No other files change with this one. If getCollectionsIcon now has no callers, it probably can go, but that still needs a look. A test or screenshot should confirm the button still shows the Collections icon at 18 with the label spaced 8 away.